ProfileScreensTest, the test where the student changes her syllabus, keeps its own way of opening DashBoardActivity. It builds each dashboard by hand, remembers every one, and in the finally block closes them and idles the main looper. That closing exists so the dashboards' homes ask for no frame after the test. No other screen test does this. The dashboards should open the same way every other screen in the suite opens, through the shared screen-test base. Closing should then be the shared code's job, not something this one test has to remember.

Today the syllabus test opens DashBoardActivity three times through a private `dashboard(intent)` helper. It calls `Robolectric.buildActivity(DashBoardActivity::class.java, intent).setup()`, adds the controller to a `dashboards` list, takes the activity and idles for 300. In the finally block every controller is taken through `pause().stop().destroy()` and the main looper is idled for 100 ms before the backend state is put back. The comment says why: the dashboards are closed so their homes ask for no frame after the test. Every other screen in the same test (OTP, login and so on) goes through `open(...)` from the base class, so the dashboard is the odd one out.

The need is leftover work. A dashboard left running after the test probably keeps scheduling Compose frames on the main looper and disturbs whatever runs next. The local fix works, but it sits in one test only. Any other test that opens the dashboard through `open` either doesn't close it or has to copy the same list-and-destroy dance. The other test files around here are being reduced the same way: their hand-rolled nav-host, semantics and text walkers give way to the shared helpers such as `PayScreens.screens`, `PayScreens.nodes` and `texts`. The right place for "close what you opened" is the shared opener, not each test.

So I replace the three `dashboard(...)` calls. The two fresh starts become `open(DashBoardActivity::class.java)`. The one after OTP becomes `open(started(DashBoardActivity::class.java))`, which needs an `as DashBoardActivity` cast because `homeShows` takes a DashBoardActivity and `open` with an intent probably returns a plain activity. I drop the `dashboards` list, the helper, the destroy loop and the looper idle. The finally block then only restores her syllabus. That leaves the Intent, Looper, Duration, ActivityController and shadowOf imports unused, so they go. Robolectric and ShadowDialog stay for their other uses. Before relying on this, I need to check that `open` in ScreenTest has an overload taking a class. I also need to check that it idles enough after setup, since the old helper idled 300, and that it tears its activities down after the test. If it doesn't, that teardown has to move into the base class in the same change, or the frame problem comes back.

One edge case is the order in the finally block. The old code destroyed the dashboards before rewriting the tokens and calling `updateExamYear("")`, so no live home could react to the reset. With teardown in the base class it probably happens after the test body and its finally block instead. The restoring calls go straight to the backend through `ProfileEditDataSource`, so that should not matter, but it is worth a look. Another is `restarted`: it is a second dashboard opened while the first one is still alive. The shared cleanup has to close both, not only the last.

The test should still pin down the same behaviour. After changing to class 9 humanities, the profile holds C9, HUM and 2023. A restarted dashboard's home shows "ক্লাস ৯". After logging in again the preferences hold "Class 9" and "Humanities", and the home shows it again. Beyond that, the tests that run after this one in the same class should show no stray frame work from the dashboards.